When reading a level's anchor data fails partway through (a corrupt or truncated file, or a read error), the anchor loaders in LevelGeometry log the error but leave the file stream open. Both the per-level anchor file and the legacy anchor file are affected. On a failure the stream should be released. Repeated failures should not leak file handles, and the loaders should otherwise behave as they do today.

Today loadLevelAnchors and loadLegacyAnchors each declare the DataInputStream inside the try block, read the counts and points, and call dins.close() only as the last step of the success path. If readInt or readFloat throws, for example on a short file, control jumps to the catch. The catch only logs "AssetManager levels/" plus the file name, and the stream is never closed. Because the variable is scoped inside the try, the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and close it quietly in the catch with libGDX's StreamUtils.closeQuietly. That call tolerates null, which covers the case where fh.read() itself throws before the stream exists, and it swallows any exception from closing.

I'm keeping the explicit close on the success path instead of moving everything into a finally block. That keeps the structure close to what is there now and matches how the same pattern is being applied to the save and load stream handling in BridgeEditor. Anchors already added to the list before the failure stay there; I'm not changing that. A try-with-resources form would also work, but closeQuietly keeps the catch-all behaviour unchanged. A test would be useful: it should feed a truncated anchor file and check that the method returns without throwing and that the underlying stream gets closed.